The Herobrine skin armor element stores its armor material in a local variable called `enuma`. The helmet, chestplate, leggings and boots all read that variable when they are built. The name says nothing about what the value is, so anyone reading or editing the element has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the shared armor material. Give it a name that plainly says it is the armor material. The material's values, the four items, their registry names and their tick behaviour should all stay exactly as they are.

In `initElements` a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the unique name "HEROBRINESKINARMOR". Its values are a durability factor of 100, reduction values of 20 for each of the four slots, enchantability 83, no sound and toughness 5f. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, and each one builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own `onArmorTick` override. Every supplier captures `enuma`. The name is a problem only for readability: it suggests something enum-ish but does not say that this value is the armor material the four pieces share.

My plan is to rename the local to `material`, which fits the type it holds and the comments nearby that already talk about "the material". It is a pure rename. It changes the declaration and the four uses inside the lambdas. Java lambdas may only capture locals that are effectively final, and `material` still is, so the suppliers compile exactly as before.

Since the name is local, there are no callers elsewhere to update. I could have made it a field, but that would change the element's structure and lifetime for no gain, so it stays a local. The string "HEROBRINESKINARMOR" must not change, because the material name has to stay unique across enum additions and saved data may depend on it. The texture path "herobrine_mod:herobrine_skin_armor", the translation keys and the registry names such as "herobrineskinarmorhelmet" and "herobrineskinarmorbody" also stay as they are. The same kind of cleanup is happening in other elements: `a` becomes `worldIn`, `patchChangeTimer` becomes `pathChangeTimer`, `dir_x` becomes `targetX` and `pES` becomes `steps`. That keeps the naming consistent and changes no behaviour there either.

No behaviour changes, so a dedicated test adds little. The useful check is that the mod still builds and that all four armor items still register with the same material, so their protection, durability and enchantability match what they were before. It is also worth confirming that the helmet, body, legs and feet each still run their own tick procedure when worn.